Several negotiation-option checks give wrong results. When an option is saved, the check for overlapping collection queries with existing options fires even when the two queries share no rows. Filtering by the option's linked units or courses only works when there is a single unit or course; with several, nothing matches. When both filters apply, the generated SQL can run clauses together. Fetching the online negotiation document for an agreement ignores which option was asked for, so it can fail or return another option's document. All four should behave as intended.

Today the overlap check builds "SELECT COUNT(*) AS TOTAL FROM ( :queryOpcao INTERSECT :queryEntidadeNova ) total" and puts both collection queries into param2 as bound values. That cannot work. A bound parameter is a value, not SQL text, so the database sees two literals instead of two subqueries. Even if the intersection were evaluated, COUNT(*) always returns exactly one row, and existeRegistroSql probably only checks that a row exists. So the LyceumException probably fires whenever both options have a query_cobranca, whether or not they overlap.

I will put the two query_cobranca strings directly into the command text and change the projection to "SELECT 1". Then a row comes back only when the INTERSECT is non-empty, which is the existence test existeRegistroSql can answer. The queries are stored SQL written by administrators, so there is nothing to bind them as. The surrounding null/empty checks on both queries stay where they are. The string is built before that check runs, but that is harmless because it is only used inside it. param2 stays empty and is still passed along.

The unit and course filters have the same mistake in another form. The loops join the codes into "A,B,C" and bind that one string to ":unidadeResp" or ":curso" inside "in (...)". That compares cur.faculdade against the single literal "A,B,C", so it matches only when there is one code. I could add a list-binding mechanism to DataMap or the repository, but that would reach beyond this file and I am not sure the repository supports collection parameters. Instead I will build the IN list inline. Each code gets single-quoted and any embedded quote is doubled with replace("'", "''"), so a code containing an apostrophe still produces a valid literal. The clause is appended only after the loop, when the list is complete. The single-course branch keeps its ":curso" binding because it binds one value, which is correct.

The fragments are concatenated with no separator. The unit clause, the course clause and whatever follows can end up as something like "...)and cur.curso...". I will end each of these fragments with a line break so the next clause starts on its own line. The unconditional pieces between them may need the same check, but I will only touch what I change here.

For the document lookup, the query filters by acordo and the option's empresa. Several options under the same company can each have an LY_DOC_NEGOC_ONLINE row, and buscaResultadoUnicoSql expects one result. The method probably already receives opcaoNegociacao. When it is not null or empty, I will add "AND DOC.OPCAO_NEGOCIACAO = :opcaoNegociacao" and bind it. That keeps the old behaviour for callers that pass nothing.

Tests should cover these cases. Two options whose queries return disjoint rows save without the exception, and overlapping ones still raise it. A unit filter with two or more codes returns courses from each unit, and a code containing an apostrophe does not break the statement. Unit and course filters applied together produce runnable SQL. The document lookup with an option returns that option's document, not another one under the same agreement and company.